When servers are added from the auto-search tab, the code reads each selected row of the server table with bare column numbers 0 to 3, and a comment has to explain which number is the name, the device list, the address and the second device list. This is fragile. If the table model's column layout ever changes, this reader silently picks up the wrong values. The lookup should stay tied to the model's own definition of its columns.

In the selection loop of AutoSearchTabPane, each selected row is read from mServerListDataModel with literal indexes. Column 2 gives the IP address, 0 the server name, 1 the device list and 3 the "ugly" device list. These are cast and passed in a different order to the FDServerInfo constructor. ServerListDataModel already names these columns NAME_COLUMN, DEVICE_NAME_COLUMN, IP_COLUMN and UGLY_DEVICE_NAME_COLUMN, but they are private, so this class cannot reach them and repeats the numbers instead. That is the only reason the comment's column list exists.

I could add public getters on the model for each field of a row, but that means more new API than the problem calls for. I will drop the constants' visibility from private to package access, since both classes probably live in the same package, and refer to them by name here. The column-list comment can then go. I will keep the note about the constructor's argument order, because that still trips readers. The values stay the same, so behaviour does not change. The selected indexes are still used as model rows directly, which is fine only while the table has no sorting or filtering. A test should select rows and check that each FDServerInfo handed to addFiery has the name, both device lists and the address in the right slots.